The hand-written serializer for the create-collection response does not match the data class it serves. `CreateCollectionResponse` holds a `CollectionIdResponse`, but the serializer reads and writes a `CollectionId` through `CollectionIdSerializer`. The response should decode and encode through this serializer, with its id field using the same type as the class. The same mismatch needs fixing in the sibling serializers in the package, so the module builds.

Right now `CreateCollectionResponseSerializer` is built around the wrong type. It lists `CollectionIdSerializer` as its child serializer and decodes element 0 with it into a `CollectionId?` local. On encode it passes `value.collectionIdResponse`, which is a `CollectionIdResponse`, to that same serializer. Those types do not line up. The data class also carries a plain `@Serializable`, so it is not wired to this object at all. Another option is to keep `CollectionIdSerializer` and convert between the two id types. That adds a mapping that nothing asks for, and the class already declares `CollectionIdResponse` as its field type. So I will use `CollectionIdResponse.serializer()` in `childSerializers`, in the decode call and in the encode call, and type the local as `CollectionIdResponse?`. The descriptor, decode and encode then all agree on one format. `CollectionIdResponse` probably needs to be `@Serializable` for `serializer()` to resolve, and I should check that.

The data class has to point at this serializer through `@Serializable(with = ...)`. Its doc comment should name the `wishlistKey` key rather than the property name. These serializers use kotlinx internals, so I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as in the sibling files. Any index other than 0 still throws `UnknownFieldException`, and the id is always written because the field has no default.

Tests should check three things: a round trip of a response keeps the id, input with no `wishlistKey` fails to decode, and an unexpected key is rejected.